Tapping a row in the notification centre does not act on the tapped item. The row is marked read and the list redraws, but the follow-up work the tap starts is empty, so the user stays on the list. The notification rows now carry the notification model the adapter passes to its click handler, and the handler has to accept that. A tap should still mark the item read, notify listeners and redraw, and then carry out the item's own action.

Today the handler takes a `FakeNotificationUi`, reads every stored notification with `FakeNotificationStorage.loadAll()`, and looks up the entry whose `aggregateId` matches the tapped item's id. If that entry is unread, it sets it read, writes the list back with `saveAll`, and sends the package-restricted "FAKE_NOTIFICATION_UPDATED" broadcast. It then calls `renderNotifications()` and launches a coroutine on the fragment's `lifecycleScope` that has nothing in it. That empty block is why nothing follows a tap. The row click listener now passes a `NotificationItem`, so I am changing the handler's function type to take that, and I am switching to `getAggregates`/`saveAggregates`, matching on `id`. `getAggregates` has to return a mutable list, because the code assigns an element by index.

I keep the guards as they are. A blank key skips storage. A key that matches nothing skips storage. An item that is already read causes no write and no broadcast. The redraw, now `render()`, still runs on every tap. Inside the coroutine I call `fragment.onItemClick(item)`, so the item's action runs whether or not its read state changed. Running it in `lifecycleScope` ties it to the fragment's lifecycle. Tests should cover these cases: an unread item is saved once with `isRead` true and triggers exactly one broadcast; a read item, a blank id or an unknown id causes no save and no broadcast; `render` and `onItemClick` happen on every tap, in each of those cases.